The app-lock list screen and several other screens and dialogs pass raw integers where Android framework constants are meant: visibility values like 8 and 0, window and intent flag numbers, and a dialog button index. Comments next to them explain what the numbers mean, which is a sign the code does not speak for itself. I want these call sites to say what they mean directly, so a reader does not have to know or look up the numeric values. Behaviour should stay exactly the same.

In this fragment the scroll listener on thinkRecyclerView compares addButton.getVisibility() against 8 and 0 before hiding or showing it. showAppList sets progressBar visibility to 8 once data arrives. The confirmation dialog sets titleVisibility to 8 on the BaseDialogFragment.Builder. Each spot has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code works. The comments exist only because the literals say nothing on their own, and a mistyped literal would be easy to miss.

I'll replace the literals with View.GONE and View.VISIBLE, which compile to the same values, and drop the comments that only decode numbers. I'll keep the parts that carry real intent: that the scroll checks avoid repeating hide or show every frame, that a zero delta does nothing, and that the spinner hides once data arrives. For the dialog, View.GONE already says the title is hidden, so that comment can go entirely. Keeping the literals and only improving comments would still leave readers trusting a comment over the code.

The same pattern shows up elsewhere, and I'll fix it there too. AppLockMainActivity uses 8192 for FLAG_SECURE, so I need to import WindowManager and use WindowManager.LayoutParams.FLAG_SECURE. It uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and -2 for DialogInterface.BUTTON_NEGATIVE. Several other dialogs and activities use titleVisibility = 8, and progress bars use setVisibility(8) or setVisibility(0). Each file needs a check that View, or whichever constant's class it uses, is imported. The constants have the same values as the literals, so behaviour stays the same, and a test would only need to confirm that the FAB hides on downward scroll, shows on upward scroll, and that the dialogs still render without a title.